The boomerang's projectile registration does not build: the builder call for the arrow entity does not get its entity type pinned down, which blocks the project from compiling. It should compile again and keep registering the projectile as "entitybulletboomerrang", so the arrow holder still resolves.

The boomerang's element currently registers its projectile by calling EntityType.Builder.func_220322_a with ArrowCustomEntity::new and then chaining the remaining builder calls onto it. Because the call is the receiver of that chain, Java has no target type to infer the builder's type parameter from. It has to work it out from the constructor reference alone. According to the comment, ArrowCustomEntity also has a constructor that takes the spawn packet, which setCustomClientFactory later resolves to. So the reference is probably not exact, and inference either fails or lands on the wrong type.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a, which is the same form the ghost entity uses for its own builder. I could instead write a lambda with typed parameters or move the builder into a typed local, but either one is more churn for the same result. The tracking range, update interval, size, registry name "entitybulletboomerrang" and the (EntityType<?>)(Object) cast all stay as they are. A test should load the mod and check that an entity type is registered under that name and that it produces ArrowCustomEntity projectiles when the boomerang is used.